When a user types an email on a registration step, leaves the screen and comes back, the field shows the Facebook or stored registration email instead. Their typed text is lost. A non-empty email typed before the pause should win on resume, across all registration steps.

Right now onResume in StepFourFragmentLibra fills etEmail with the FacebookBean email if there is one. Otherwise it uses the RegisterBean email, and only if both are empty does it fall back to cachedEmail. cachedEmail is probably the field's text saved in onPause, as it is in the sibling fragments. Because of that order, any edit the user makes to a prefilled address is overwritten whenever the fragment resumes. I'll put cachedEmail first when it is non-empty, and leave the existing Facebook-then-RegisterBean fallback unchanged after it. An empty cached value still falls through, so a first visit with nothing cached still prefills.

The same reordering has to go into StepOneFragmentAries, StepThreeFragmentSagittarius and StepThreeFragment, and their comments that describe the priority need updating. A test should check that after pause and resume with a Facebook email present, a typed address survives. It should also check that an empty cache still shows the Facebook email, then the RegisterBean email, then an empty field.